The view binding classes find child views through `k_2.n`, an unclear helper imported from `androidx.appcompat.widget`. Lookups in these bindings should go through the standard view binding child lookup, so the code is readable and tied to the library view binding is meant to use.

Today `PermissionDescriptionPopupBinding.bind` looks up `tv_permission_description_message` by calling `k_2.n(rootView, id)` and casting the result to `TextView`. If that returns null, the code breaks out of `missingId`, leaving `id` set to that view. What `k_2.n` does beyond returning a view or null is unclear from its name. It also sits in the appcompat widget package, which a binding class should not need to depend on. The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `k_2`. I keep the cast, the null check and the `missingId` flow as they are.

The same swap applies to every binding class that uses `k_2.n`, including the ones with two lookups, such as `ivIcon` and `tvContent`. Some of those rely on the generic return type and have no cast. Once nothing references `k_2`, it probably needs checking for removal. A test should bind a layout that lacks the id and confirm the error names `tv_permission_description_message`. It should also bind a complete layout and confirm the field is filled in.